The tabbed page view holder is out of step with the APIs it depends on. It configures its tabs row through short, opaque methods. Its tracking calls, keyboard toggle, activity lookup, feature check and search-fragment hooks follow older signatures that the surrounding search, analytics and dependency-injection code has moved away from. The class should build against the current APIs. It should keep configuring the tab row the same way, still report tab clicks and tab content loads to analytics with the same information, and still hand the search query to the right search fragment for the dboard feature state.

Today the holder sets up its `TabbedRowPresenter` with `D(null)`, `a0(1)`, `b0(false)` and `M(false)`. It moves the tab selection with `q1(...)` and fetches a child from the layout manager with `D(2)`. The intent of these calls is unclear from the names alone. Read against the presenter and grid APIs, they are the header presenter, the row count, the shadow flag, the select effect, `setSelectedPosition` and `getChildAt`. I want the readable members: `headerPresenter = null`, `setNumRows(1)`, `shadowEnabled = false`, `selectEffectEnabled = false`. That keeps the one-row, headerless, flat tab strip exactly as it is. Nothing about the row's look should change, and a test building the holder can assert those four properties.

The main cause is that the things around this class have moved. The search fragment, the search view models and their Koin definitions are being reshaped alongside it: new imports, a `ConnectivityProvider` injected in place of `KnownNetworks`, and different analytics calls in `SearchViewModel`. The holder's calls follow the old shapes, so it has to be brought in line. I prefer mapping each call onto the current equivalent over adding adapters here. A shim would keep two vocabularies alive in one small class.

For tab-click tracking I swap `trackInteraction` for `triggerClickEvent` and map the fields one to one. The element stays `SELECTNETWORK`. The content id is the collection item id. The location position is the item position, and the target screen is `TABBEDCONTENT`. The link text is the collection title, and the name is the current screen. `resolveKind` is now read as a property and the current screen through `getCurrentScreen()`. The parent collection id now comes from `componentRenderer.screenName` instead of going through `parentComponent`. I should double-check that this value is what analytics expects.

The screen-load report changes more. It is currently three calls: set content type, set content id, then `trackScreenLoad(contentLoadTime, getScreenPaintTime())`. `screenPaintStartTime` is already read but never used. I fold the three into one `triggerBrowseEvent` that takes a start and an end. The start is `screenPaintStartTime` and the end is that value plus `contentLoadTime`, so the measured duration is the same load time as before. `toAnalyticsType()` can be null, so I pass `orEmpty()`. A test should check that the end minus the start equals the content load time, and that the id and type come from the selected tab.

The smaller items follow the same pattern. The keyboard is hidden by assigning `AtomEditText.keyboardShown = false`, and the comment says this happens even for a null tab. `requestRowFocus` sets `focusListener.itemCount = 0`. The activity comes from the `context.getActivity()` extension. In `applySearchQuery` the dboard check now reads `dboardFeatureConfigRepository.getSession()` and still compares with `Result.success(FeatureAvailability.Enabled)`. The method name reads oddly for an availability check, so I want to confirm it returns the availability result. The calls on the found fragments become `showNoResults(query)` on `SearchDboardFragment` and `showNoResultsError(query.orEmpty())` on `SearchFragment`, which needs a non-null string. The `as?` casts stay, so the wrong fragment type, or none at all, is still a no-op.

Beyond the holder, I need to check that `TabbedPageViewModel` and the page view model expose `triggerBrowseEvent`, `triggerClickEvent`, `getCurrentScreen` and `dboardFeatureConfigRepository` as used. I also need to check that both search fragments publicly have those show methods. Tests should pin down the click payload fields and the browse timing. They should also confirm that with the feature enabled only the dboard fragment receives the query, and otherwise only the classic one does.